The armor element classes declare their armor materials inconsistently. Some split the texture prefix into a needless string concatenation, and others give the material an unclear local name. The material setup should read the same way in every armor class, so the classes are easier to scan and to compare. Behaviour must stay identical.

In the prisoner armor's initElements, the texture string passed to EnumHelper.addArmorMaterial is built as "mastermod:" + "op_". The compiler folds that into the constant "mastermod:op_" anyway, so writing the single literal changes nothing at runtime. It only removes noise and matches how the cure and black armor classes already write "mastermod:sk_" and "mastermod:acho_". In those two classes the material local is called enuma, which says nothing. The prisoner class already calls it armorMaterial, so I rename the others to that name rather than introduce a new one. The name is local to each method, so the three lambdas that reference it in the cure class and the four in the black class change with it, and nothing outside the methods does.

The durability, protection arrays, enchantability, sound and toughness arguments stay exactly as they are. I leave the odd mix of qualified and imported names alone for now. The remaining armor classes probably need the same check. A test can confirm that the registered item registry names and the material's texture name are unchanged, for example that the prisoner chest piece still resolves "mastermod:op_".